When the alarm option is on, each alert plays the notification sound (or the ringtone as a fallback) through a new media player that is never released. Repeated alerts therefore leak native audio resources. Those resources should be freed once the sound finishes, when nothing is played, or when setup fails, so that alerts keep working over time.

Right now, when `withAlarm` is set, the method starts the activity and then creates a `MediaPlayer` inside the try block. It sets the data source to the default notification URI, or to the ringtone if there is none. It looks up the `AudioManager`. When its condition passes, it calls `prepare()` and `start()`. Nothing ever calls `release()`. If the condition fails, the player is simply dropped. The empty catch swallows any error and leaks the player too. `MediaPlayer` holds native resources that the garbage collector doesn't reclaim promptly, so this leak adds up with each alarm.

I'll declare the player before the try so the catch can reach it. I'll attach an `OnCompletionListener` that releases it once playback ends, since the player has to outlive this method while the sound plays. In the branch where nothing plays, I'll release it right away. In the catch, I'll release it if it was created. The null check matters because the failure could happen before construction. A test should confirm the player gets released on completion, on the skip branch, and after a `setDataSource` or `prepare` failure.